The image-loading helper and the classes around it call the image loader and Fresco through short, unclear names such as com.b.a.b.d_2, c_2.a_2, e_2 and single-letter methods like a() and b(). Nobody can tell from reading it which option sets memory caching, which sets disk caching, or which callback means "failed" versus "complete". That makes the display options, the loader setup and the custom downloaders risky to touch. I want this code and its callers to use the image loader's and Fresco's readable public API names, with the same behaviour as today.

Today BumpsImageLoader builds two option sets, displayOptions and thumbnailOptions, through a builder whose setters are all called a or b. From the call order I can match them up. a(false) and b(true) are the memory and disk cache flags. a(d_2.NONE) is the scale type, a(Bitmap.Config...) is the bitmap config, and the final a() builds the object. initLoader then builds an e_2 configuration, and com.b.a.b.d_2.a().a(config) initialises the singleton. loadImageWithOptions, loadBitmap and displayWithQueryParams all call d_2.a().a(...) with different argument lists, so only the arguments tell a load apart from a sync load or a display.

The fix is to state every one of these calls with the Universal Image Loader names. displayOptions becomes cacheInMemory(false), cacheOnDisk(true), ImageScaleType.NONE, ARGB_8888. thumbnailOptions becomes cacheInMemory(false), cacheOnDisk(false), IN_SAMPLE_POWER_OF_2, RGB_565. The singleton is ImageLoader.getInstance(). Its calls become init, loadImage, loadImageSync and displayImage, each picked by the overload the old argument list matched. The listener parameters become ImageLoadingListener and ImageLoadingProgressListener, and the target size becomes ImageSize. On the Fresco side, the controller listener is typed as ControllerListener<ImageInfo> instead of controller.b_2. I'm not adding wrappers or a new abstraction over the loader. The point is to make the existing calls readable, and an extra layer would only hide them again.

The configuration builder needs the most care. The disk cache, default options, memory cache and two downloaders were all set through a(...). They become diskCache, defaultDisplayImageOptions, memoryCache (WeakMemoryCache) and imageDownloader, and imageDownloader is called twice: first with RedirectFollowingDownloader, then with CookieDownloader. The builder probably keeps only the last downloader, so the redirect-following one may never run. That is worth a look, and I won't pretend the readable names settle it. The disk cache becomes LimitedAgeDiskCache with 64L * 1024 * 1024 as its second argument. That value reads like a byte size, so whether this class treats it as a size or as an age needs checking too.

Several other files have to move with this one. ImageLoadingAdapter and ParentDictImageLoadListener implement the listener interface, and their overloaded a and b methods must map correctly. a(uri, view) becomes onLoadingStarted and b(uri, view) becomes onLoadingCancelled. The a with a failReason becomes onLoadingFailed with FailReason, and the a with a Bitmap becomes onLoadingComplete. Getting one of these backwards would compile and still break ParentDictImageLoadListener's show/dismiss pairing of the loading indicator. RedirectFollowingDownloader and CookieDownloader extend BaseImageDownloader and override getStreamFromNetwork and createConnection. TabManager casts null to the new listener type and uses loadImageSync. BitmapLoader uses Md5FileNameGenerator.generate in both moveToCache and loadIntoView, so the two cache names still agree.

For edge cases, loadBitmap still prefixes "file:/" and now goes through loadImageSync. TabManager's sync loads of tab images still return a Bitmap or null the same way. The explicit null cast in preloadTabImages has to name the new listener type, or the loadImage call stops resolving. Any other caller of these APIs, in files I haven't updated yet, still needs a search before the old references can go.

A test should pin down the option values. displayOptions should report no memory cache, disk cache on, scale type NONE and ARGB_8888. thumbnailOptions should report both caches off, IN_SAMPLE_POWER_OF_2 and RGB_565. After initLoader, ImageLoader.getInstance() should report itself as initialised. A listener test should drive ParentDictImageLoadListener through start, then complete, fail or cancel, and check that the loading indicator is shown and then dismissed. A BitmapLoader test should check that moveToCache and loadIntoView derive the same file name for one path.